The state-building, state-narrowing and cloning overrides in AsapParam carry noise: every field is copied into a local temporary before being passed to the AsapParamState constructor, results are stored in a variable only to be returned, and casts are doubled, as in (AsapParam) (AsapParam). This makes a sensitive positional constructor call hard to review. The behaviour must stay exactly the same, but these methods should read plainly so that argument order can be checked at a glance.

Today buildState copies each of the nine fields into a final local with a "State" suffix and then passes those locals, in order, to the AsapParamState constructor. The comment already warns that the arguments are positional and mostly doubles, so swapping two still compiles. The locals do not help with that. They double the places where order could slip and push the real call far from the fields it reads. I'll pass the fields directly in the same order: segmentationSpatialResolution, segmentationTemporalResolution, segmentationTemporisation, treeMinimumCoreDiameter, treeXEpsilon, treeZEpsilon, treeDeadZone, treeZoneDimensionZTolerance, histoAverage. Then one short call can be read straight against the constructor signature. The int and double types match what the locals declared, so no implicit conversion changes. I'll keep the warning comment because it still applies.

In getState and deepClone the repeated cast is a no-op. deepClone's result local only delays the return. I'll collapse each to a single cast and a direct return, and keep the comments about narrowing the return type. Nothing else needs to change, since signatures and semantics stay the same. Existing tests around the state snapshot and deepClone should still pass. If one doesn't exist, a test that sets distinct values on each field and checks every corresponding accessor on the built state would pin down argument order.